On a phone-sized screen where the board's cell size is set by the available height, pressing Attack swaps the Attack button for New game and then plays the miss stamps over the revealed fleet. That swap must not resize the board, and the stamp animation must actually finish and leave nothing pending. The existing attack test uses the default screen and never really draws, so it cannot catch this. I want the test to cover that real phone case.

The current attack test starts a two-ship game, taps three cells of a ship and one empty cell at (4,4), and presses Attack. It then checks that a result bitmap exists, that there are three explosions, and that Attack is gone while New game is visible. It runs on Robolectric's default qualifiers without native graphics, so the view's draw path never runs. That means whatever the drawing does with the bomb or miss sprites is never exercised. Nothing checks that the animation completes, or that the board keeps its size when the button row changes.

The risk sits in the layout. When height limits the cell size, hiding Attack and showing New game can probably change the space the board gets for a moment. That could re-run sizing while the miss stamps are in flight, stranding or rescaling them. So I pin a narrow, short phone with the qualifiers w360dp-h560dp and turn on GraphicsMode NATIVE so that real drawing happens. I also tap (4,4) a second time, so the repeated tap on an already marked empty cell is part of the scenario. I leave the production code alone here; this change only adds coverage.

The animation probably runs on wall-clock time as well as posted callbacks. Idling the looper alone may not be enough, so for about three seconds I idle the main looper in 20 ms steps, draw the view into a bitmap of its own size, and sleep 20 ms each time. After that, bombSprites must be empty. The existing checks and the later New game part, which deals a fresh board, stay as they are. The test needs imports for Bitmap, Canvas, Config, GraphicsMode, ShadowLooper and TimeUnit.